The ad helper class is hard to read and easy to misuse. openAD and showAD wrap plain boolean checks in negations and redundant ternaries. Every loader passes a bare number from 0 to 5 as its ad type to getADPlatform, explained only by a comment. The banner and feed loaders take two ints whose names (acceptedWidth and acceptedHeight, expressWidth and expressHeight) do not match what they carry downstream. Callers can easily pass the wrong values. I want the code to read clearly and honestly with no change in behaviour.

Right now openAD returns `!ADTimeControlUtils.openAD() || !ADControlUtils.isEnableChannel() || !isAgreedPrivacyPolicy() ? false : true` in the privacy branch, and the same form without the privacy check in the other branch. By De Morgan this is exactly the conjunction of the three (or two) positive checks. Writing it as a plain `&&` chain keeps the same evaluation order and the same short-circuiting: the time control is tested first, then the channel, then the privacy flag. showAD's `a && b ? true : false` is just `a && b`. None of this changes what either method returns.

Each of the six loaders (splash, interstitial, banner, reward video, native express, full-screen video) calls `ADControlUtils.getADPlatform(n, ttPosId, gdtPosId, ksPosId)` with a literal n from 0 to 5 and a comment saying which code it is. I want named ad-type constants on ADControlUtils, next to the existing AD_PLATFORM_TT/GDT/KS, so the call states its meaning. The comments then become unnecessary. Before relying on them I have to confirm that each constant holds exactly the number the loader passes now: splash 0, interstitial 1, banner 2, reward video 3, native express 4, full-screen video 5. The per-type control stored under those codes is probably keyed by them, and a shifted value would quietly read another type's ratios. The local `mAdPlatform` is a method variable, not a field, so I'm renaming it to `adPlatform`. In ADControlUtils I'm renaming getADPlatform's own parameters from country/name/cid to ttPosId/gdtPosId/ksPosId, since they are concatenated into the same key that increaseADShowTimes builds from `ttPosId + gdtPosId + ksPosId`.

The parameter names in loadBannerAD and loadNativeExpressAD are the real trap. The banner loader forwards both of its ints to TTADUtils.loadBannerExpressAD, but only the second one to GDTADUtils.fetchBannerAD and KSADUtils.loadBannerExpressAD. So "acceptedHeight" is the value every platform needs. The names adCount and expressWidth probably match what the platform helpers expect, but I still need to check their signatures to be sure. The feed loaders pass their two ints straight through to all three platforms, and adCount and itemsPerAD look like what those arguments actually are. These are renames only: every forwarding call, including the recursive calls on loadAgain, keeps the same argument positions. No caller has to change, because Java matches arguments by position.

An alternative is to leave the names alone and add Javadoc. But the names are actively wrong, and a doc comment next to a misleading name still invites a caller to pass a height where a count belongs. Another option is to reorder or split the parameters into a config object. That would touch every caller and risk changing behaviour, which is more than this cleanup should do.

The fallback logic stays as it is. The GDT branch still requires a GDT id plus the privacy agreement and otherwise falls back only when a TT or KS id exists. The recursion still stops on -1 from getADPlatform. increaseADShowTimes is still called with the concatenated id key. Every branch reads `adPlatform` wherever it read `mAdPlatform`, with the same comparisons.

A test should pin down the openAD truth table for both ChannelUtils branches, including the privacy flag mattering only in the first, and showAD ignoring privacy. It should check that each loader asks getADPlatform for the same type code it used before. And it should check that the banner and feed loaders forward their two ints in unchanged positions to every platform helper, including on the loadAgain path.